When a comic page view is reused for a different picture while its danmu request is still running, the returned comments end up attached to the wrong page. They are initialised and cached under the new picture's comic, chapter and image ids, and they can be shown over the wrong image. Separately, stale circles from a previous picture sometimes stay on screen because removal is skipped whenever the view's height does not match its width-derived height. Danmu should always belong to the picture that was requested, and circles that have been placed should always be removable.

In `fetchDanmuList` the cache check and request parameters read the `picture` field. The code then blocks on `ApiClient.request`. After the response arrives, it reads `picture` again to call `initMsg` on each `DanmuInfo` and for `manager.putDanmuList`. If the view has been rebound in the meantime, `picture` now points at a different page. So the list fetched for one image gets stamped and cached under another image's ids, and it is assigned to `danmuList` for the wrong page. The only guard today is the `picture != null` check, which catches a cleared picture but not a replaced one.

My plan is to capture the picture in a local `target` when the fetch starts and use it for the request parameters, `initMsg` and the cache key. After the blocking call I compare `picture` with `target` by identity and bail out if they differ. `danmuLoading` is still reset before that return, so the flag isn't left stuck. I'm choosing identity over comparing ids because a rebind is the event that matters. It also covers `reset()` nulling the field, since null differs from `target`. Cancelling the in-flight request would be heavier and isn't needed. The stale response is simply dropped and not cached, so the original page will refetch next time. The sibling vertical view's `fetchDanmu` has the same pattern and gets the same guard.

`removeCircles` currently returns early unless `getHeight() == getHeightFromWidth()`, copying the layout condition from `showCircles`. But once circles exist, a later size mismatch, probably from a rebind mid-layout, stops them from ever being cleared. The real precondition is whether anything was placed, so I'll gate on `lottieViews.isEmpty()`.

Tests should cover two cases. First, rebinding during a pending request leaves `danmuList` untouched and writes no cache entry under either picture's ids. Second, `removeCircles` removes non-current circles even when the height differs from `getHeightFromWidth()`.